In the widget configuration screen, the category list's fallback icon color and the row-reset background are written as bare integers (-12303292 and 0). Readers can't tell which colors are meant. Express them as named Android colors so the intent is obvious. Behavior must not change.

When a category row's color column is null or empty, the row-binding code falls back to the integer -12303292 for the icon. Otherwise it calls Color.parseColor on the string, which throws IllegalArgumentException if the string is malformed. Separately, the loop over the list's child rows resets each non-null row with setBackgroundColor(0) before the selection is highlighted in Holo blue. Both literals are opaque. -12303292 is 0xFF444444, which is exactly Color.DKGRAY, and 0 is Color.TRANSPARENT. Switching to the constants keeps the values identical and only makes the code readable.

I'm leaving the parseColor path and the null/empty check as they are. The comment above the fallback already describes that contract, and changing error handling would go beyond a readability cleanup. Color is already imported because the code uses parseColor and Color.rgb, so no import changes are needed. There's nothing new for a test to catch. At most, a test could check that a row without a color still shows a dark gray icon and that deselected rows end up transparent.